Guards for properties that are not yet set still call the unclear helper `i.b(...)` from `k1.w.c`. They should call the standard Kotlin runtime intrinsic by its real name, so readers can see that an unbound item throws an uninitialized-property error.

Today the click listener checks its `item` field. When it is null, it calls `i.b("item")` from `k1.w.c` and then has a `throw null` that can never be reached. The only way to know what that helper does is from the comment: an unbound holder fails with an exception instead of putting null on `EquipmentFilterBus`. The same opaque helper is used all over the codebase, sometimes imported as `i` and sometimes as `Intrinsics`. I want every such guard to point at `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which says outright that it throws when the property is uninitialized.

I keep the `throw null` after the call so the compiler still sees that the branch ends. The change is only to the import and the call, so behaviour stays the same: a non-null item is still sent with `bus.g.a(item)`. I should check that the Kotlin stdlib is on this module's classpath. A test should click an unbound holder and expect `UninitializedPropertyAccessException` naming "item", with nothing emitted on the bus.